There is no test that covers how the engine's audio track selection is turned into the per-period audio selection and the playing audio quality. The rules are easy to break without anyone noticing. Nothing should be recorded until the period's audio qualities are known. An audio selection must be found whether or not it sits at a fixed renderer position. A quality the user picked by hand must stay marked as manual when the engine later switches formats. I want a focused test that fixes this behaviour so that future refactors cannot quietly change it.

The tracker that matters here is `AudioSelectionTracker`. It is built from a source id, a `SourceStore` and an `AudioTrackIdStorage`, and it receives `onTracksSelected` with an array of nullable `ExoTrackSelection`s and a `MediaPeriodInfo`. As I understand it, it looks for the audio selection in that array. It maps the selected group to a track id through the storage, resolves the `AudioTrack` and `AudioQuality` from `availableAudioQualities` for that period, and writes an `AudioSelection` into `periodSelections`. It also updates `playbackAudioQuality`. I still need to confirm each of these steps against its source while I write the test. I am only adding coverage, so I leave the production code alone.

The test needs a fixture that isolates the tracker. I use a real `SourceStore("a")` and one period keyed by `MediaSourceKey.SourceKey("a")`. For audio I use a `TrackGroup` with two formats whose ids, "en-64" and "en-128", match the `AudioQuality` ids, and whose mime type is audio. For the storage I use an anonymous object that maps that group to "en". Its `getTrackGroup` throws, so the test fails if the tracker ever goes the other way. A `FixedTrackSelection` over a video-only group acts as a distractor.

The edge cases decide the order of the steps. First I send an audio selection before the period's qualities are known and assert that `periodSelections` stays empty. The tracker must not invent a selection it cannot resolve. Then I fill `availableAudioQualities` and send an array whose audio slot is null, which must also change nothing. Next I place the audio selection at index 2, behind the video and a null entry, so that a lookup by fixed index would fail. The expected result is `AudioSelection(track, q128, true)` with `q128` as the playing quality. The trailing flag appears to mean an automatic choice, and I will confirm its name before relying on it.

The manual case is the subtle part. I dispatch `PlayerEvents.AudioQualityChanged` with `false` for `q128`, which models a user picking the quality by hand. Then the engine selects index 0 of the same group. The stored selection should become `AudioSelection(track, q64, false)`. The quality follows what the engine actually plays, but the manual flag is not reset to automatic. `playbackAudioQuality` should become `q64`.

The test pins down a few points. It records nothing until the qualities are known. It finds the audio selection by type, not by position. It reports the engine's chosen format as the playing quality. It keeps a manual pick as manual. The test needs new imports for the tracker, the store, the events and the ExoPlayer selection classes, and nothing else has to change.